The share result listener marks its callback parameters with an annotation whose name, e_2 from m.c.b, is unclear and does not say what it means. The nullability of these parameters should be stated with the standard annotations that IDEs and static checks understand. Other classes in the project need the same cleanup.

ShareResultListener overrides onCancel, onError and onResult from BaseShareListener. Each SHARE_MEDIA and Throwable parameter carries @e_2, imported from m.c.b. Going by the other classes, e_2 marks nullable values and d_2 marks non-null ones, but neither name says so, and no tool will treat them as nullability hints. I will import org.jetbrains.annotations.Nullable and use it on all four parameters. The method bodies stay the same. They still call super, then sendErrorResult("取消"), sendErrorResult(throwable.getMessage()) or sendSuccessResult("分享成功") with the matching callback.

There is one thing to check. Once throwable is declared @Nullable, an analyzer will probably flag the throwable.getMessage() call in onError, since a null throwable would throw there. I am leaving that behaviour as it is for now; whether a null guard is needed is a separate question. The same rename has to reach Result, ListResult, the observers and BaseDaggerActivity, along with the I.f and dagger.android.b_2.a calls in those files. Nothing changes at runtime, so the check that matters is that the project builds with no m.c.b imports left.